In the web view client that handles the around-detail view, the handler for redirect links stores the parsed URL in a local named `arg0`. The name says nothing about what the value is. Rename it to something meaningful so the handler is easier to read and maintain. Nothing about how links are handled should change.

For URLs that start with the redirect prefix, the handler parses the string into a Uri held in a local called `arg0`. It builds a VIEW intent from that Uri and asks the activity's PackageManager which activities can handle it. It then walks the results to find a matching installed app. The comment says it then returns false so the WebView loads the URL as well. The local name `arg0` is unclear: it reads like a method parameter, not a parsed link. I'll rename it to `uri` and use the new name where the Intent is built.

This is a rename of a local variable only. The intent action, the query flags and the loop over ResolveInfo stay as they are. The local is used only in this block, so nothing outside it needs to change. Existing tests of the redirect path should pass unchanged: the same intent and the same app matching for redirect URLs.